The feedback screen still gets device model, OS version and connection type from an old utility class. It also checks camera permission through a homegrown compat starter. The rest of the module is moving off these legacy helpers, toward AndroidX ContextCompat and the shared helpers. While this screen keeps pointing at the old classes, they cannot be retired, and the screen is inconsistent with the other screens. The feedback screen should use the same helpers as everything else. The submitted feedback data and the camera permission gating must behave exactly as they do now.

The feedback activity reads the phone model, OS version and connection type in three places: two branches of the submit click handler and feedBackCommit(). Each calls DeviceInfoUtils.getModel(), getOsVersion() and getConnectionType(context). Separately, on SDK N and above, the camera tap checks CAMERA permission with compat.ActivityStarter.checkSelfPermission. The login manager and the fingerprint dialog are already switching from ActivityStarter to ContextCompat for startActivity and getColor, so this activity is one of the remaining callers holding those old classes in place.

For the device fields I plan to point all three sites at the shared helper in the common package. It offers the same three calls: getModel(), getOsVersion() and getConnectionType taking a context. That makes the swap mechanical. I still need to check that its return values match what DeviceInfoUtils gave, because they go straight into the feedback payload. I could write a thin local wrapper instead, but that would just recreate the class being retired. For the permission check, ContextCompat.checkSelfPermission is the standard call with the same arguments, and it returns the same PERMISSION_GRANTED comparison. Staying with the AndroidX call matches the sibling files.

The behaviour around these calls does not change. The SDK N guard stays in place. After a permission request the camera still does not open on that tap, and the user must tap again. The branch that assigns userName from contact before contact is re-read is also left as it is; this work is only about the dependency move. Both submit branches and feedBackCommit() must change together, so no path is left on the old helper. After that, the DeviceInfoUtils and compat.ActivityStarter imports can go. Other callers of those classes elsewhere in the project probably still need the same treatment before the classes themselves can be deleted.

A test should confirm that a submission fills model, osVersion and connected with the same values as before, on every path: both branches and feedBackCommit(). It should also confirm that, on SDK N and above, a denied CAMERA permission still causes a request instead of opening the camera, and that a granted permission proceeds normally.